In ActLifeData, the first parameter of setGraphData is called CommonData. The name says nothing about what the value is. It is actually the log type id passed into the category lookup. Readers have to trace callers to understand it. The parameter should have a name that says what it holds, and behaviour must not change.

setGraphData takes an int named CommonData, plus LifeType and Name. It passes CommonData straight to getLogCategoryByLogTypeAndSubCategoryType as the log type argument, next to LifeType as the sub-category type. The name CommonData hides that purpose. It also reads like a field or a class, not a local int. Nearby code is being cleaned up the same way: ActMoodData's misleading iCompletedTask and iTotalTask are becoming levelSum and position, and ActPersonalAssistant's log_id is becoming log_type. So I'm renaming CommonData to logTypeId to match the query it feeds.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call site changes. I'm leaving LifeType and Name alone to keep the change narrow, although LifeType's capitalisation is similar. The header comment ("'1' Set Event Graph Data '2' Set distruptor Graph Data") is unclear about which argument it describes and probably deserves a look. Behaviour is identical, so no new test is needed. Existing graph rendering only has to compile and produce the same categories.